The checker test for the TCP/IP channel uses an extra liveness filter when it looks up the "TCPIPListener-tcp1" thread, which adds noise without helping. Its sleep comment is also not in English. The lookup should be plain and the comment readable by every maintainer.

The test loops over the keys of Thread.getAllStackTraces() and picks the thread named "TCPIPListener-tcp1", but only if t.isAlive() is also true. That map is, as far as I know, a snapshot of live threads, so the extra check is probably redundant. If the thread exits between the snapshot and the check, the lookup leaves listener null, and the later getClass() call fails with an unclear null pointer instead of reaching close(). I am dropping the condition and matching on the name alone. If no thread has that name, listener is still null, just as before.

The comment on Thread.sleep(6000) should say in English that one 5‑second check interval lets the checker see the port up. The expected alert text "侦听19081端口失败" must stay as it is, because it has to match the message the code produces. The test should still prove that close() leads to that alert within the 60 × 200 ms polling loop.